The code builds klock durations with the older `TimeSpan.fromHours(...)`, `fromSeconds(...)` and `fromMinutes(...)` factory calls. In the initial user data factory this covers the default work block (9:00 for 8 hours) and the weekend chores range (7:00 for 2 hours), and the same pattern shows up in auth, sync, networking and demo code. These calls should become klock's numeric extension properties, such as `8.hours`. That is the current klock idiom, it reads more clearly, and it avoids depending on factories that klock may drop. The durations and the default schedules must stay exactly as they are.

In the initial user data factory, `TimeSpan.fromHours` builds durations in three places. When there are no new-user configs, the built-in block list gives "time_block_work" a `TimeOfDayRange(LocalTime(9, 0), TimeSpan.fromHours(8))`. The built-in weekday block list gives work the same 9:00 range. The weekend list gives "time_block_chores" a range from 7:00 lasting `TimeSpan.fromHours(2)`. The other blocks have either no range or an empty list. The comments already describe these as 9:00 for 8 hours and 9:00–17:00, so only how the duration is written changes, never its value.

I'm moving every call to klock's `Int.hours` extension, so the durations become `8.hours` and `2.hours`. That needs a `com.soywiz.klock.hours` import here. The `TimeSpan` import stays, because other code in this file probably still names the type. One way to avoid the per-unit imports would be to construct `TimeSpan` from milliseconds, but that is harder to read and easier to get wrong. The extension properties are the idiom the rest of the codebase is adopting: auth payloads use `expiresIn.seconds` and `5.minutes`, sync uses `30.minutes`, and backend timeouts use `120.0.seconds`. So I'll apply the same form everywhere for consistency. Int and Double receivers both resolve to the same `TimeSpan` value, so `120.0.seconds` and an integer form are equivalent.

One edge case matters. The factory's fallback list applies only when `newUserConfigsData` is null. Config-provided blocks still get no range, and weekday blocks built from configs still use `it.ranges`, so nothing changes on that path. A test should check that the default work range stays 9:00 plus exactly 8 hours. It should also check that the weekend chores range stays 7:00 plus exactly 2 hours, comparing the durations' milliseconds against the prior values. Other files in the same sweep also touch named arguments. I'll need to check that those compile, but they don't affect this file.